The test page builds its server URLs inline: the test-info fetch and the exam-start post each carry a full hard-coded address. Other screens do the same, and the hosts do not even agree across them. That makes the backend impossible to switch or keep consistent. The test page should take its endpoints from the app's shared endpoint definitions, and its requests should stay otherwise unchanged.

Right now `requestData` concatenates a literal address for GetTestInfo with `?testID=`, the `paperId` extra and `&type=`. The exam-start call posts to a literal PostTestInfo address. Both embed a host directly, and sibling screens embed different hosts for the same kind of path. The root problem is scattered URL literals, not any bug in the request logic. The fix is to point these two calls at named constants in `GlobalContants` from the `intentnat` package, which the other screens in this batch are also switching to. I'm not adding a local base-URL field in this activity, because that would just recreate the duplication one file at a time.

I keep the query-string building here, so the constant has to hold the full address without a trailing `?`. Otherwise the test-info URL would come out malformed. I still need to check that `GETTESTINFO` and `PostTestInfo` exist in `GlobalContants` with exactly these spellings. The casing is inconsistent, and the code only compiles if the names match. The request body, method and listeners stay as they are. A test should check that the composed test-info URL equals the constant followed by `?testID=<paperId>&type=<type>`, and that the start-exam post goes to the `PostTestInfo` value.